Uninstalling a device from a device point in the assistant install screen sends the request, but the screen never learns whether it succeeded or failed. The cached point still shows the old installed device. The view should get a success or failure result, and on success the cached point should no longer list an installed device.

Right now the uninstall method builds the install/uninstall observable with operation type 2 and calls a bare subscribe(). The request fires, but nothing consumes it. The view gets no callback, errors are dropped, and the installer device point cache keeps its installDeviceId. I want to attach a DefaultApiObserver<String> instead, which is probably the same pattern the install path in this presenter already uses.

On success I look up the SHBaseDevice by devicePointId in the installer device point cache helper. If it is there, I clear its installDeviceId and put it back, then call uninstallDeviceFromDevicePointResult with a successful Result. On failure I pass the Error through. Both branches are guarded by isViewValid(), so a detached view is skipped. That also skips the cache update, which I keep inside the guard to match the existing style. A missing cache entry is tolerated by the null check. Tests should pin down three things: success clears the cached id and reports true, failure reports the error, and no view call happens when the view is invalid.